When the app asks LinkedIn for the profiles of an event's attendants and LinkedIn finds only one of the ids it was sent, the app saves no connections at all. A single attendant with a LinkedIn id that LinkedIn does not recognise wipes out the common-connection counts for everyone else at the congress. The app should keep and show the connections of the attendants LinkedIn did find. This needs a test where one guest at CONF25 has an unknown LinkedIn id and another attendant's common connections are still counted.

In LinkedinConnections, the response's XML is converted to JSON and "person" under "people" is read by turning it into a string and parsing that as a JSONArray. With several people the conversion produces an array and this works. With exactly one person it produces a plain object, the JSONArray constructor throws JSONException, and nothing is saved. That is the case when only one of the ids asked for is found, for example when a second attendant's LinkedIn id is unknown. I will check the value's type: if it is already a JSONArray I use it as it is, and otherwise I wrap the single object in a new array of one. This is simpler than catching the exception and going around again, and the loop over people stays the same.

For the test I need a second attendant at CONF25 with a LinkedIn id. The existing test in EventJobsTest already edits events.json through AppRun.change to add Carla with an attendant object, its socialNetworks entry 4 and its socialNetworkData. I will move that block into a small helper that takes the uid, the name and the LinkedIn id, so both tests build the guest the same way. The lastname becomes a fixed "Sample" instead of "Ruiz". That should not matter to the first test, but I will rerun it.

The new test adds Sergio with "li-sergio", an id LinkedIn probably does not know, so the reply holds just one person. It goes to the congress, links LinkedIn, and asserts that getNum_connections_common for "li-ana" is still 2. Before the fix that value is lost through the exception, so the test pins down that one unknown id leaves everyone else's connections intact.